The ZC andon tests (module type 33) cover the current work order, the exception list, my tasks, and confirming and transferring exceptions, but not reporting a new exception. Reporting is the main way an exception gets into the system, so a break there would go unnoticed. I want a test that reports an exception from a type's exception list. It should check three things. The request must carry the right work order, exception type and person in charge. The report screen must close. The new exception must appear first in that list with its work order, process, type, "待确认" status and today's date.

The ZC andon test class opens the home screen and works through the other tabs and screens. The report flow has no coverage. A user reaches it from the home tab by tapping an exception type's light ("设备异常"). That opens a ZcListActivity, and its right title button (上报异常) leads to CompanyModelZcActivity. ZcListActivity is already used in this class, but the path from it to the report screen is not exercised today, so the test I add has to drive the whole path from the type light to the reported row.

On the report screen the first row of R.id.recyclerView is the type. Clicking it opens an AlertDialog picker, which I get through ShadowAlertDialog.getLatestAlertDialog(). I tap child 1 of its list, "设备异常", and then the positive button. Choosing a type probably triggers a request for that type's person in charge, so I settle for 800 ms before going on. Then I type the description into row 2 and press the right title button to submit, and settle again. This needs imports for android.app.AlertDialog, ShadowAlertDialog and CompanyModelZcActivity.

For the request I read the first body the fake server received on "/appServer/zcAndon/exception/report". I assert zcAndonProcessId 801, zcExceptionTypeId 602 and responseUserId 102. These probably match the current work order, the picked type and the person in charge that the fixture returns. Checking responseUserId matters most, because it proves the value fetched after picking the type actually reaches the request and is not left empty. After that the report activity should be finishing.

Back on the exceptions list, the new entry may come from a refresh, so I wait with AppHost.await until the list text contains the description. Then I read row 0 only, because the new exception should come first. It must show the description, "ZC-2001", "Functional test", the combined type label "设备异常-设备异常" and "待确认". It must also show today's date in yyyy-MM-dd form, built from SimpleDateFormat and new Date(), which needs both imports. A run that straddles midnight could in principle fail the date check. I accept that, since only the day is compared and not the time.

The transfer helper openTransfer currently clicks row 1 of the exception tab and relies on that row being "Fixture loose on bench 3" (ZC-2002). Positional selection is brittle. If the fixture's ordering shifts, for example with a newly reported exception sorted first, the helper would open the wrong detail. The only sign would be the later assertion that the detail text contains ZC-2002. So I switch it to AndonUi.clickRowWithText with "ZC-2002", which selects by what the row means, as the work-order test further down already does. The detail check stays as it is.

Finally, I update the class comment to list reporting an exception among the behaviours covered. The test should pin down the full chain: picking the type, the person-in-charge lookup, the request fields, the screen closing, and the new row showing first with the right content, so that a regression in any one step is caught.